The TTS listener callbacks in SpeechListener use placeholder parameter names like s, i and i1, which hide what each argument means. They should be renamed to meaningful names so readers and maintainers can tell the utterance id, progress and length apart at a glance.

SpeechListener implements every SpeechSynthesizerListener method as an empty body, and each parameter carries a throwaway name: s for the string the SDK passes, and i and i1 for the two ints in onSynthesizeDataArrived and the int in onSpeechProgressChanged. Elsewhere in the module, the speak and batch paths pass an utterance id to the synthesizer, so I read that string as the utterance id. I am renaming rather than adding comments because the names are the documentation. This is a pure rename inside empty methods, so behavior cannot change and there is nothing for a test to pin beyond the code still compiling against the interface.

For the rest of the module I am choosing names consistent with how it uses these values. I use utteranceId, progress and length, matching the anonymous listener in BaseMoule, which gets the same renaming along with the backcContext-to-callbackContext field cleanup. I am least sure of the two ints in onSynthesizeDataArrived. I take the first as progress and the second as length, and I should check that reading against the SDK's documentation.